The scanner bridge parses its JSON settings through a different helper than the HTTP, FTP and map bridges, so the same input may be read differently depending on the bridge. The scanner should also come back properly when the host resumes. Align parsing and fix resume.

Today ScannerApi reads its settings with parseJson in both initialize and applyScanSettings. Both methods then store the raw string on the LegacyScannerOptions via setSettings. The other bridges are moving from fromJson to fromJson2, so the scanner would be the odd one out. I want all bridges on one deserializer so options objects are built the same way everywhere. Whether fromJson2 handles null, empty or malformed input the same way parseJson does still needs a look. I keep setSettings as it is so the raw JSON still travels with the parsed fields.

onResume currently calls scanner.resume(). The scanner only follows the host's resume and pause, and start and stop are not forwarded. So resume is the one point where it has to come back to life, and I have it call restart() instead. Probably a plain resume does not fully rebuild the scanner after a pause. I should check what restart() does if the scanner was never initialized.

Tests should pin down two things. Both initialize and applyScanSettings must yield options that carry the raw settings string. onResume must trigger restart.